In the certificate resolution dialog, pressing OK with a path that doesn't exist shows an error and keeps the dialog open. The dialog still counts as accepted, though, so closing it some other way can look like OK was chosen. Separately, a failed write when saving a certificate file leaves the file open. Both should behave cleanly.

When okButton is pressed, actionPerformed sets rval to ID_OK before checking that the path exists. If the path is rejected, an NMsgBox reports invalidPathKey and focus returns to the field, but rval stays ID_OK. The comment assumes a later Cancel will reset it. That only holds if the user actually presses Cancel. Closing the window, or any other exit that doesn't go through the cancel handler, probably leaves the caller seeing ID_OK. I'd rather keep ID_OK set early, so the valid-path branch stays as it is, and put rval back to ID_CANCEL right after the error box. That way the value is correct the moment the dialog stays open, and no later action has to fix it. The comment needs to say this.

In the save loop, a FileOutputStream is opened for each distributor that has a network address, and write is followed by close with nothing guarding it. If write throws, close never runs. Wrapping write in try/finally fixes that and keeps the existing exception path. Tests should check that rval is ID_CANCEL after an invalid path and that the stream is closed when write fails.